The fling-to-delete helper class and its methods have names like b_2, e and n, which say nothing about what they do. That makes drag and fling code, the disk cache interface and the native-library lookup hard to read. The class and its two static methods should carry descriptive names, and every caller should use them, so that readers can follow the fling and logging paths.

In this file, com.android.billingclient.api.b_2 appears in two places. One is the writer parameter of the DiskCache.put override. The other is the logger parameter of findNativeLibrary, which calls b_2.n to format the "Looking for %s in APK %s..." line. The class itself holds the Launcher, the delete target and the VelocityTracker. Its static e returns the angle between two vectors, and its static n formats a string in the US locale. The names hide all of this. I am renaming the class to FlingToDeleteHelper, e to angleBetween and n to format.

I am keeping the package and the plain Object fields b, c_3 and d. MultiTypeConsumer, DragController and TaskRunnable2 read those fields, so changing them would widen the change. The class also serves as a load result built with kind 11, and that role stays as it is. Here, the put override has to keep matching the renamed signature in DiskCache. The other callers change with it: DragController's flingTracker and angle calls, MultiTypeConsumer's cast, BackgroundTask's import and constructor, and TaskRunnable2's Kotlin cast. Behaviour should not change. A test should check that format still produces the same US-locale log string and that angleBetween returns 0 for vectors pointing the same way and pi for opposite ones.